The AllRiskScreen crashes when its view is built before the risk report is loaded, or when the report's main part or its supplementAppraisal value is missing. The screen should open anyway and show an empty supplementary appraisal field, so users can still fill it in.

Right now, when AllRiskScreen builds its view, it adds supplementAppraisalInput to the content LinearLayout. It then seeds the input with vm.riskInsRiskReportVo?.riskReportMainVo?.supplementAppraisal and applies the double-bang to the result. So if riskInsRiskReportVo, riskReportMainVo or supplementAppraisal is null, the call throws. The existing comment makes this a hard rule that the data must be loaded first. A report that is new or only partly filled very likely has no supplementAppraisal yet, so that rule is easy to break. I'll swap the double-bang for an elvis fallback to an empty string, so the input simply starts blank.

I'm leaving the edit-writing path alone. It already drops input when the report or its main part is null, and that behaviour isn't what I'm fixing. A test should check that the screen builds with a null report, a null main part, and a null supplementAppraisal, and that the field shows "" each time. It should also check that an existing value still appears.